Image URLs across the app are built by concatenating hard-coded host prefixes with relative paths, so switching image or media servers (for example between environments) means editing every loader. Image hosts should instead resolve through one central, configurable place.

In StoryTypeAdapter, the story type icon is loaded by Picasso from a fixed host string concatenated with type.ImageUrl. The same pattern repeats across many adapters and activities with several different host prefixes, so there is no single point where a host can be redirected. I want every hard-coded prefix to go through ServerAddress.of, which takes the default host and returns the address to use. That keeps each call site's existing default visible while allowing the host to be swapped. A shared constant per host would also centralise things, but routing through one lookup keeps the door open for runtime remapping. I am probably writing ServerAddress.of as part of this work, so its contract still needs settling.

The concatenation with the relative path stays as it is. So do the error and placeholder drawables. This adapter only needs the import and the wrapped prefix. Other files wrap their prefixes the same way, and the full-URL checks and null-or-empty guards they already have stay in place. A test should pin down two things. When no override is configured, ServerAddress.of returns its input unchanged, so the built URLs match today's exactly. When an override exists, the host is replaced and the relative path is still appended correctly, including where callers add a query suffix.